After a meditation section plays to its end, the report opens, but tapping Done either does not return cleanly to the player, or the player opens the report again. The report should open once and close with Done, leaving the player showing, so users are not trapped in the report.

The player test (MeditationFragmentTest, job 20) stops at the report. Once a free album's section plays to its end, it checks that progress is 100, that one record is saved, and that the current fragment is a MeditationReportFragment. Nothing checks what Done does afterwards. Probably the player's end-of-playback handling fires again when it becomes visible, or it keeps watching a completed state, so it pushes the report a second time. The fix belongs in the player code and still needs a look there. Here I only pin the behaviour down.

After the report assertion, I click reportFinish, idle ten times so any delayed re-open has a chance to happen, and assert that the current fragment is a MeditationFragment again. If the player reopened the report, the last check would fail. I also update the class comment to say the report opens once and closes with Done. The later market check, issue 41, stays as it is.